On the local contacts screen, follow and unfollow are reversed. Tapping Follow sends an unfollow request, and tapping Unfollow sends a follow request. The row's follow state is then set to the opposite of what the server did. Both actions should do what their buttons say, and the row should show the resulting state.

In LocalContactsActivity, onFollow calls unfollowUser and onUnfollow calls followUser. The response handler makes a second inversion. On a FOLLOW_USER reply it sets isFollowed to "0", and on UNFOLLOW_USER it sets "1". The two swaps together make the displayed state look consistent with the tap, but the server ends up in the opposite state. After a reload the row flips back. I fix both places. onFollow calls followUser and onUnfollow calls unfollowUser. The handler sets "1" after a follow and "0" after an unfollow. Fixing only the calls would leave the UI out of step with the server.

selectedPosition is still the last tapped row. Its comment already notes that a second tap before a reply arrives overwrites it, and this fix does not change that. A test should check that tapping Follow issues the FOLLOW_USER request and that the reply marks that row "1". The mirror case for Unfollow should be checked as well.